In the lecture statistics screen, the parsed paging object from the response's "list" field sits in a variable called `list1`, right beside the records `list` pulled out of it. The two names are easy to mix up, so the code is hard to follow. It should read clearly, with no change in behavior.

In the response handling of `LectureStatisticsForAllActivity`, `map.get("list")` is parsed into a Map named `list1`. Its "records" entry is then parsed into a List named `list`. `list1` is not a list at all. It is the page wrapper that holds records. With `list1` and `list` one line apart, a reader can easily use the wrong one. I'm renaming it `listPage` so the name says what it is. It is used only for the null/size check and the "records" lookup, so those are the only spots to update. The same cleanup pass also renames `getDirector` to `getWholeStatistics` in `LectureActivity` and inlines a temporary ViewHolder in an adapter. Those are separate files.

This is a pure rename, so the logic stays as it is: the null and empty checks, the `records` parsing, and the `statisticsType`/`statisticsFlag` branches. No new test is required. A quick manual check that the statistics list still fills in is enough.